The report list and the corporate-notice screens do not agree on where they get a person's display name or which helpers they use. Praise and comment names in the report list are resolved through a separate name cache, while other screens read the local contact database. That cache can fall out of step with the contacts and show stale names. Empty-list and string helpers are also duplicated under different names. Names under reports should come from the same contact source as everywhere else, through one shared set of helpers. The rows must look and behave exactly as they do today.

The report adapter makes several checks with CollectionUtil.isEmpty. Template reports show their items only when tempItem is non-null and its item list is non-empty. The praise names are built only when the praise list is non-empty. The comment rows are inflated only when the comment list is non-empty. The whole praise-and-comment block is hidden only when both lists are empty. Every person shown in that block, the likers and the author label on each comment, is looked up with UserNameCache.getName by uid.

The main problem is that names come from two sources. Other screens, such as the corp notice list, are also moving their creator names to ContactLocalDb.getEmployeeName, and at least one notice screen already imports ContactLocalDb. Keeping a separate cache in the report adapter risks showing a name that differs from the contact list. The duplicated collection helper is a smaller version of the same issue. I want one list helper across the model layer, so this file switches to ListUtil in the same pass as the other screens.

I will change the call sites directly and not keep UserNameCache as a thin wrapper over the database. A wrapper would leave two names for one lookup, and the goal is a single entry point. The join logic stays as it is: names are separated by "、 " and the last name gets no separator, so A, B, C still reads "A、 B、 C". Only the lookup inside the loop changes. The visibility rules for the template panel and the praise/comment block also stay the same.

I need to confirm two things. First, ListUtil.isEmpty must treat a null list as empty, the way the old helper is relied on to. The template check guards tempItem but not tempItem.item, and praiseList comes straight off the holder. Second, I need to see what getEmployeeName returns for an unknown or missing uid. The result is concatenated with "、 " or passed to setText, so a null would print as "null" in the praise line. The old cache may have returned a placeholder instead, which still needs a look. The database lookup may also cost more than a cache hit, and it runs per praise and per comment during bind. That is probably fine for short lists, but I should keep it in mind. The other notice screens need the matching renames so the project compiles: SharkErrorUtil, StringUtils.getString2, RespondUtil.parseResult, and the calendar time dialog.

A test should bind a row with three praises and check the exact joined text. It should check that the block hides when both lists are empty and shows when only one list has entries. It should check that a null or empty template item list falls back to the normal content. It should also confirm that comment labels and liker names match what ContactLocalDb holds for those uids.